The Compose action dispatcher still points at old types and members: the invites classes, the loyalty events, the payment-card classes, the return view model's state, the card summary navigation field and a return-configuration helper. Those have since been moved or renamed, so this file no longer matches the code around it. It should use the current names and keep every behaviour as it is: invite creation still navigates first and then reaches the view model, loyalty clicks go to the same callbacks, and return item updates change the same fields.

The dispatcher is one large switch over lambda cases. The invites case checks whether the action equals CreateInviteAction.INSTANCE and, if it does, calls navigateToCreateInvite before passing every action to the view model. The loyalty case maps NavigateToLoyalty and ShopNowClick onto two callbacks and throws NoWhenBranchMatchedException for anything else. The three return cases work the same way. Each compares the edited item's itemId with the item in this$0.currentState().item. On a match it rebuilds the ReturnConfiguration through copy$default with a trailing mask: 3327 for condition, 1023 for resolution and 3903 for reason. The 3-D Secure page is loaded through I9.J_2.v on the built HTML, a helper whose name is unclear. The summary case reads navigateToSummary.newCCType.

All of this broke because the types moved. The invites classes now live in the invites package, and create-invite is the nested InvitesAction.CreateInvite. The loyalty events are now LoyaltyProgramAction, with OnExploreLoyaltyClick and OnShopNowClick. The payment-card types moved from app.paymentcards to app.payment. The return view model exposes getState() with a currentItem field. ReturnConfiguration's copy helper is now called copy. NavigateToSummary names its field newCreditCardType. The neighbouring ActionDispatcher is being rewired in the same way, so this is one part of a wider rename and not a separate bug.

I could add aliases or small adapter classes under the old names. That would leave two sets of names for the same concepts, though, so I'll point every reference at the current type or member and change no logic. The masks stay as they are: 3327, 1023 and 3903. The comments say a mask must change whenever the set of passed arguments changes, and each call still passes the same arguments in the same positions. I still have to confirm that the parameter order of ReturnConfiguration.copy matches what copy$default took. For the HTML I'll call kotlin.text.StringsKt.trimIndent, which strips the common leading indentation of the multi-line template. Before I swap it in, I need to confirm the old helper did the same thing, so the markup handed to loadDataWithBaseURL stays unchanged. The base URL stays deviceDataCollectionUrl.

Some edge cases need a check. The loyalty branch still throws for any action other than the two clicks. If LoyaltyProgramAction has more subtypes than those two, they would now reach that throw, so I need to look at the sealed hierarchy. In the return cases, a null selected item still returns null, and a null configuration still stays null. Items that don't match are still returned unchanged. The null-check label for the card type stays "newCCType", so only the field read changes and the error text is the same.

Beyond this file, I'll look at the other call sites that use the moved classes. In particular, the view model behind getState() has to return a state whose currentItem is an Item with a nullable itemId. The navigation code that builds NavigateToSummary also has to set newCreditCardType.

Tests should cover the following:
- CreateInvite triggers navigation and still reaches onAction, and any other invites action only reaches onAction.
- OnExploreLoyaltyClick and OnShopNowClick each call only their own callback.
- For each of condition, resolution and reason, a matching item gets exactly the two intended fields replaced and every other configuration field kept. A non-matching item comes back as the same object.
- The device-data HTML has its indentation trimmed.
- The summary mapping carries newCreditCardType through.